The live room screens are hard to read because many names do not match what they hold or do. A field called rankDialog holds the welfare dialog, operateDialog holds the deposit tip dialog, and a mute handler takes parameters named gameId and gameName that are really a live status and a user id. stopLiveSoundIfShown actually resumes the live socket, and the socket's getGameId returns the room id. There are also typos, magic numbers and dead calls. Please make the names say what they mean, across every live activity, without changing behaviour, so the next person can follow the code.

The live activity works, but its vocabulary misleads. The WelfareDialog sits in rankDialog behind getRankDialog, and the DepositTipDialog sits in operateDialog behind getOperateDialog. The welfare-receive click, the 10004 reply handling and onDestroy all go through those names, so anyone reading "rank" looks for a ranking dialog that is not involved. The deposit tip dialog's callback is dismissOnLogout, yet it fires when the deposit tip is confirmed and has nothing to do with logout. I want fields, getters and the callback named after the types and the events: welfareDialog, depositTipDialog, getWelfareDialog, getDepositTipDialog, onDepositTipConfirm.

The worst case is handleLiveResult. LiveUserDialog calls it with what its own parameters call a gameId and a gameName. In fact the first argument is parsed as the live status, and the second is passed to LiveMessageBuilder.buildUserMessage as the user, with 0 mapping to flag 1 and 1 to flag 0. I will call it sendUserMute(liveStatus, userId) and rewrite the javadoc to match. LiveNewActivity wraps the same idea in a lambda around sendWelfareChoice, so it should point at a sendUserMute of its own. In the same spirit, LiveSocketManager.getGameId returns roomId, and its class comment carries a list of other names the class supposedly goes by. I will rename the getter to getRoomId, drop that list, and update the comparison in setLayoutState that checks liveGameId against it.

There are smaller mismatches too. setLayoutState and startPlayback take isFormButton, but the flag only decides whether the UrlSource is loaded and prepared, so loadSource says what it does. stopLiveSoundIfShown calls resumeLive, so it becomes resumeLiveIfShown. The typo setSvagImage on LiveGiftSvgaLayout becomes setSvgaImage, with both activities that call it updated. MessageLiveBean's payload field obj becomes data, and every handler that casts it has to follow: this activity, GameLiveActivity, and probably other subscribers I still need to check. Inside handleMessage, the local variables all named obj get names for what they carry, such as chatBean, backBean, replyBean, addBean and giftBean.

I am choosing to rename rather than add explanatory comments beside the old names. The code already has comments apologising for names, and those are exactly what goes stale. I also will not keep deprecated aliases for the old getters: getRankDialog, getOperateDialog and stopLiveSoundIfShown are public, so any callers outside this file need a look and an update, but a second name for the same thing would bring the confusion back.

Some tidy-ups ride along because they sit on the same lines. setIndicatorVisibility(8) becomes View.GONE, which is the same value. In GameLiveActivity the -1 height becomes MATCH_PARENT, with the comment that explained it dropped. The onError bodies call errorInfo.getCode() and getMsg() and ignore the results, so those calls go and only player.stop() remains. Single-use locals, such as the ShareDialog, the banner adapter, the Intent and the cl_title view, get inlined. LiveNewActivity's static refreshSendButton only forwarded to updateSendButton, so the text watcher can call that directly.

Nothing here should change behaviour, and a test should pin that down. sendUserMute should send flag 1 for status "0" and flag 0 for "1", and send nothing for "2", for an empty string, or for text that fails to parse. handleMessage should still dispatch 10001 to 10008 the same way: a 10004 reply with ret 2 or a zero score shows failure, 10006 plays unless ret is 2, 10008 plays only on ret 1, and 10007 ends the session only on state 2. The welfare and deposit tip getters should still hand back one lazily created instance each.